The server group tree in the console's servers menu panel misbehaves in three ways. If a group name is checked for uniqueness before the group list has loaded, the list is still null rather than empty. If renaming a group fails on the server, the local group object keeps the new name even though the tree label shows the old one. When a delete reply arrives, the panel removes whatever node is selected at that moment, which may not be the deleted group. The tree and the local group data should always match what the server actually holds.

Today `serverGroups` in the menu panel is declared without a value and is only filled when `refreshGroups` gets its reply. The comment on `isGroupNameUnique` admits it is null until then. That method probably walks the list, so a create or rename prompt answered quickly after load could hit a null. Starting the field as an empty `ArrayList` is the smallest fix. Before the load every name then counts as unique, which matches "nothing loaded yet" better than failing does. I'll also update the comment to say "empty" instead of "null". Other readers of `serverGroups`, including any subclass, since it is protected, still need a look in case they test for null.

For rename, the method calls `setName(newName)` on the `ServerGroup` before `saveServerGroup` is sent, and only the success path updates the tree model. A failure leaves the object renamed while the label stays old, so a later save or a uniqueness check sees a name the server never accepted. I could move `setName` into the success path, but the object being saved has to carry the new name. So I'll keep the old name and restore it in an `onCallFailure` override. That override then calls super so the usual error handling still happens. The existing comment describes the broken behaviour, so I'll reword it.

For delete, the success callback reads `tree.getSelectionModel().getSelectedItems()`. If the user clicks elsewhere while the call is in flight, the wrong node is removed. `groupIdToModel` already maps group ids to tree models, and `groupId` is captured by the callback. So I'll build the list from `groupIdToModel.get(groupId)` with `Arrays.asList`, which keeps the loop unchanged. One edge case: if the id is missing from the map, the list holds a single null and `store.remove(null)` runs. I still need to check whether the map is always filled for deletable groups. The map entry probably should be dropped after removal too. This needs imports for `ArrayList` and `Arrays`.

Tests should cover three things. First, a failed rename leaves both the group object and the label at the old name. Second, deleting a group while a different node is selected removes only the deleted group's node and leaves the selected one in the tree. Third, a name check made before `refreshGroups` returns does not throw.